The Room DAO implementation for favorites, like its history and playlist siblings, calls suspend-style query and write helpers through a class called h_2 imported from androidx.room. That name is unclear and, as written, does not line up with Room's coroutine helper, so these DAOs cannot be expected to resolve against the Room library as it stands. The aim is for every favorites DAO method (insert, delete, deleteForPlaylist and the cancellable count query) to call Room's real coroutine helper, with the methods' signatures and behaviour unchanged, so the module builds consistently.

Each suspend method in FavoriteDao_Impl returns a call into h_2. Writes such as insert, delete and deleteForPlaylist go through h_2.b(__db, callable). The cancellable read, which builds a RoomSQLiteQuery, binds playlistId and url, and creates a CancellationSignal, goes through h_2.a(__db, signal, callable). That shape matches Room's CoroutinesRoom entry points: one for plain transactional or statement work, and one that also takes a cancellation signal for queries. So h_2 is standing where CoroutinesRoom belongs, and the androidx.room.h_2 import is what ties the file to that unclear name.

I'm swapping the import for androidx.room.CoroutinesRoom and pointing each call site at it. The method names a and b stay as they are, because the other call sites in this codebase use the same a/b pairing. I'm not rewriting the methods in a different style, such as blocking calls or hand-written coroutine dispatch. That would change behaviour and break symmetry with the other DAOs. The Callable bodies are left alone: the transaction begin and end, acquiring the prepared statement, and the cursor handling through b_2.G. Whether CoroutinesRoom really exposes a and b with these signatures still needs a check against the Room dependency in the build. If it doesn't, every DAO breaks the same way.

The same swap has to happen in HistoryDao_Impl and PlaylistDao_Impl, which use h_2 in the same way for upsert, update, delete and their queries. Otherwise the module ends up half-migrated. A test should compile the DAOs and run each suspend method against an in-memory database. It should confirm that insert followed by the count query returns the expected number, that delete and deleteForPlaylist remove the right rows, and that cancelling a pending query doesn't leave the cursor open.